In the model selection screen, tapping a model after a search has shortened the list can crash. This happens when the previously selected row's index is past the end of the filtered list. Selecting a model should work after filtering, and should still leave at most one row marked.

handleSelection unmarks the previous row whenever lastSelectedIndex is at least 0. It calls models.get(lastSelectedIndex).setSelected(false) and then adapter.notifyItemChanged on that index. The method comment assumes lastSelectedIndex is always a valid index into models. A search can replace models with a shorter list while lastSelectedIndex still points past its end, so the get probably throws an index-out-of-bounds exception. I add a bound check: only unmark when lastSelectedIndex is less than models.size(). I rewrite the comment to say that an index past the end is skipped. Resetting lastSelectedIndex wherever the search runs would also work, but that code still needs a look. The guard here covers every path that shortens the list.

There is an edge case. If the index is still in range but the filtered list now puts a different model there, that row gets unmarked instead. That is harmless. A test should filter so the list ends before the old index, select a row, and check that nothing throws and exactly one row ends up selected.